The multimedia upload helper and the API interfaces it uses refer to their reactive and logging types through short, unclear names such as g.a.n, g.a.d0.o and j.a.a. These names do not match the RxJava 2 and Timber libraries the model module builds against, so the head-image upload path cannot be compiled, called or tested normally. Callers need the upload function to return standard RxJava types that work with Retrofit's RxJava 2 adapter. Compression failures should also be logged clearly.

Today uploadHeadImg returns an o<String, n<MediaUrl>>. Applied to a path, it calls compressAndUploadImage. For an empty or null path, that returns n.error with a RuntimeException, so nothing is thrown synchronously. Otherwise it builds the multipart part through getPart and passes it to the upload function. When compression throws an IOException, getPart reports it through a.d. It is unclear what these one-letter types are, and nothing else can rely on them. I will use io.reactivex.functions.Function and io.reactivex.Observable, since Retrofit's RxJava2CallAdapterFactory produces Observable. Using the real types is simpler than keeping aliases around. Compression errors will go to Timber.e, so they are logged at error level.

The behaviour should stay the same: the lazy function for flatMap, the error raised inside the stream for an empty path, and the first compressed file being the one uploaded. MultiMediaApi.uploadHeadingImg must return Observable<MediaUrl> so that multiMediaApi::uploadHeadingImg still fits the Function parameter. GeocodingApi needs the same fix, and other files using these names probably do too. A Robolectric test against a mock server should check several things. A small file is sent unchanged as part "pic" to /multimedia/headimgs, and the url comes back from MediaUrl. A larger image is compressed and uploaded as a .jpg. An empty path errors in the stream and sends no request.